The adapter that shows parental-filter profiles and LAN hosts has readability clutter. Its view holders cast every findViewById result to TextView or ImageView even though the call can infer the type. configureProfileView names its NetworkControl argument "result", which reads like the output of a request rather than the profile being displayed. I want this cleaned up with no change in behaviour: drop the redundant casts and give the parameter a name that says what it holds. This is part of a wider tidy-up of the parental-control screens so the code is easier to read and review.

Right now the constructors of ParentalFilterViewHolder, HostViewHolder and HeaderViewHolder each fetch their child views with findViewById and wrap every call in an explicit cast: (TextView) for title, machines, description, addrInfo, name, vendor and the header text, and (ImageView) for icon. The fields are already declared with those types, for example public final TextView text and public final ImageView icon. So the casts only restate what the assignment target already says.

The casts are redundant because findViewById is generic on the SDK we build against and infers its return type from the assignment. I am making the same change in ConfigureParentalFilterFragment, for the mode spinner and MachineViewHolder, and in PlanningConfigFragment. Doing it here keeps the codebase consistent. The menuButton lookups assign to a plain View, so they stay as they are.

The second issue is configureProfileView(ParentalFilterViewHolder holder, NetworkControl result). The argument is the profile being rendered. It is not the result of anything, and calling it "result" makes the method harder to follow. I am renaming it to "profile". Every use changes with it: the host-count lookup for the plural string, getNextChange for both the check and the Date built from seconds times 1000L, getCurrentMode in both branches, getOverride, getProfileName and getProfileIcon. The rename is local to the method, so callers pass arguments positionally and need no edits. Since it is a public final method, I still want a quick search to confirm nothing relies on the parameter name, such as Kotlin callers using named arguments. That is probably fine, but I should check.

I considered adding local variables that cache profile.getNextChange() and profile.getCurrentMode(). That would change the shape of the logic and mix a refactor with the rename. I want this to be purely mechanical, so the branches stay identical. The ordering stays the same: a next change greater than zero wins, then the override flag, otherwise the description is hidden. The allowed and denied colours and strings are also untouched.

There are two edge cases with the casts. The inferred type must match the actual view in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the same ClassCastException appears at the assignment, so runtime behaviour is unchanged. It also matters that the fields keep their declared types. If any field were declared as View, inference would give View and a later call on a narrower type would fail to compile. Here all the fields are typed, so the compiler would catch any mistake.

Because nothing observable changes, a test should pin down behaviour that already exists rather than anything new. Inflating a profile cell and binding a NetworkControl should still give the right plural machine count. When getNextChange is positive, the description should be visible and show the formatted time, with the allowed or denied colour depending on the current mode. When there is no next change but an override is set, the override text should show. Otherwise the description should be gone. Host and header cells should bind their text and icon views without class-cast failures. Beyond those checks, a successful compile is the main verification.